Right now the native paint game's save-tips dialog and the Telestrations answer screen's save tip are tracked with the same "already shown" preference. Whichever one a player sees first suppresses the other, so some players never see one of the two hints. Each hint should appear once on its own, independent of the other.

In NativeGamePaintActivity, two save paths check UserInfoSPManager.isSaveTipsShown() before showing NativePaintSaveTipsSwitchDialog. Both then call setSaveTipsShown(true) right after showing it. TelestrationsAnnounceAnswerFragment reads and writes that same flag for its inline saveTips view. It sets the flag when the user taps save and also from the postDelayed runnable that hides the tip. Because the two features share one key, showing either hint consumes the other. The fix is to give each feature its own persisted flag. The paint activity uses isSaveTipsDialog/setSaveTipsDialog, and the fragment uses isTelesSaveTips/setTelesSaveTips. I also need to check how the preference manager defines these accessors, and which stored key each one maps to.

Both call sites in the activity must switch together. Otherwise one save path could show the dialog again or skip it. The fragment has three places that touch the flag, and all must move as well. One open question: users who already have the old shared key set will probably see one of the hints again once, depending on which key is reused. A test should confirm that showing the paint dialog leaves the Telestrations tip flag unset, and the reverse. It should also confirm each hint still appears only once.